When adding an album, a 400/401 token error makes the screen ask for a new token and then immediately resend the request, even when no new token was obtained and the user is being sent to login. This can cause repeated failing posts. The request should be resent only when the token is actually refreshed. The upload and add-album calls should also use the https endpoints.

Right now, in `postImg2AddAlbum`'s `onError`, a "400" or "401" code leads to a call to `NetUtil.getNewTokenOr2LoginActivity(MomentAddAlbumActivity.this)` and then an unconditional call to `postImg2AddAlbum()`. The helper's result is ignored. When the refresh fails, or the user is routed to login, the post still goes out with the stale `authorization`. That probably fails again and re-enters the same branch, which can loop. The fix is to have the helper report whether a retry makes sense, and to resend only on true. I also want to pass the failed `call` in. My guess is that this lets the helper tell which request failed, for example to stop a second retry of the same request. That is better than adding a retry counter in each activity, because the same pattern shows up in many screens.

Because the helper's signature changes, every caller has to move to the two-argument form with the conditional retry. That includes the other activities using this pattern. I'll change the image upload and `add_album` URLs to https in the same pass. A test should check two cases. A 401 with a failed refresh produces no second post. A 401 with a successful refresh produces exactly one retry.